The names in processCountry in GeneralUsage are unreadable: oytString, mLiness, indtArray, and a country array whose entries aren't countries at all. Anyone maintaining this has to work out what each holds. Please give the parameter and locals names that say what they contain, and update the doc comment to match. Behaviour should stay exactly as it is.

processCountry takes a string, drops its first character, and walks the CountryCodes string array resource. It splits each "code,country" entry on the comma, and on the first entry whose code equals the trimmed string and whose country equals countryCode, it builds the display name plus emoji and breaks. Otherwise it returns "xyz987". From that, the first argument is plainly a dial code with a leading prefix character, probably "+", so I'll call it dialCodeWithPrefix and the trimmed value dialCode. The resource lines become entries, and each split result becomes entry, since it is one code/country pair, not a country.

This is a rename only. The substring(1) that throws on an empty string, the split that throws when an entry has no comma, the "xyz987" sentinel and the early break all stay as they are. The doc comment names the parameter, so it has to follow. The parameter name isn't part of any call site in Java, so callers need no change. A test of the match, no-match and empty-input cases would pass unchanged.